The event-bus calls in this action and across the codebase go through an opaque `pc.c` with single-letter methods (`d()`, `n()`, `q()`, `t()`). That makes posting loading events and other bus traffic hard to read and maintain. Every call site should use the readable EventBus API instead.

Right now `setPublicVisibility` posts `LoadingStarted` through `c.d().n(...)` before queueing `UpdatePublicVisibilityRequest.SetPublicVisibility`. It posts `LoadingFinished` the same way in both the error and the success callbacks. The names `c`, `d` and `n` are unclear. Judging from the other call sites, `d()` returns the default bus and `n()` posts. In the same places `q()` is used where a sticky post fits (create-user data), and `t()` is used with event classes (removing sticky events). I'll switch this file to importing `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)`. That keeps the loading indicator closing on both success and error, as the method comment promises.

I'm doing a straight one-to-one rename rather than wrapping the bus in a helper. That keeps behaviour identical and the change mechanical. Other files need the same treatment: the event classes' `post()` methods, the Kotlin views and fetchers, `postSticky` for `createUserData`, and `removeStickyEvent` for the header events. The bus dependency probably needs a look too. A test should check that a `LoadingStarted` is received, then a `LoadingFinished` on both the success and the error path.